Callers outside the download package cannot find out what network the downloads currently see. There is also no single call an app can make at launch to resume its waiting downloads. Apps need both so they can show network state to users and restart pending downloads on startup. At startup, all waiting downloads should resume when automatic download is on; otherwise only the video ones should.

DownloadTaskMgr already tracks a networkType field that its setter writes, but nothing reads it from outside, and the manager is package-private in how it exposes state. DownloadHelper is the public facade, so I'll put a static status method there. To back it, DownloadTaskMgr gets a package-level getter, and the status method passes its value through unchanged: 1 means none, 2 mobile, 3 Wi-Fi. I won't make the field itself public. What networkType holds before the setter first runs still needs a look, because that is the value callers will see early on.

For startup, the branch is on DownloadSettings.getAutoMode() == 1. When it is, DownloadTaskMgr.start() resumes everything. Otherwise, SDKDownloadMgr.start(1, null) should start only the video downloads. I'm probably reading type 1 as video there, so that needs confirming. A test should cover both auto-mode branches and check that the status value matches what was last set.